The bottom-sheet list dialogs each carry their own copy of the slide-up entrance animation in show(), and the ending dialog also keeps its own copy of the item bean. These copies can drift apart. The list dialog should open with the same slide-up motion as the other bottom dialogs, kept in one place.

Right now ListBottomDialog.show() calls super.show(), then builds a TranslateAnimation by hand. It moves from 1.0 to 0.0 of its own height on the Y axis over 300 ms and starts it on binding.bootomDialogLayout. EndingBottomDialog has the same block line for line. The email dialog already has a shared slideToUp helper, so I point both dialogs at EmailBottomDialog.slideToUp and pass the same layout. This dialog then needs an import of com.dg.river.dialog.EmailBottomDialog, and the Animation and TranslateAnimation imports can go.

I'm not going to add a new base class or utility. The helper already exists and the other dialog uses it too. One thing I need to confirm is that slideToUp really uses the same 300 ms slide from the bottom, so the motion doesn't change without anyone noticing. It probably does. A quick check should show the sheet still slides up from below on show() and that the list items render and select as they did before.